Our log statements call Timber through the single-letter methods `a` and `b`. It is unclear what priority those produce. As a result, diagnostic output from the warm-up screen, the video lesson screen, the rewards and journey caching callbacks, the survey flow and the practice-session save cannot be filtered by level. These messages include the CARNATIC_ISSUE traces, the weekly-goal and time-spent failures, and the YouTube player state messages.

All of these messages should log at the standard debug level. The one place that logs a bare throwable should log it at error level. Logging must follow Timber's normal levels consistently across the app.

In the warm-up presenter, every diagnostic goes through `Timber.a`. That covers the two CARNATIC_ISSUE traces just before `openLesson`, the failures when loading the last updated goal date, today's time spent and the user weekly goal, and the "Time spent is" trace in `updateWeeklyGoalProgress`. The same call appears across the other screens and callbacks. The practice-session persistence path also passes the raw exception to `Timber.b`. I can't tell what level those single-letter methods log at, so these lines can't be filtered reliably in logcat or in a planted tree. That is the whole problem: the control flow around each call is fine and should stay exactly as it is. The `closeScreen`, `showDataErrorFallback` and `showDataError` fallbacks, and the main-thread posting, don't change.

I considered raising the exception messages to `Timber.e` or `Timber.w`, since many of them describe failures. However, they are concatenated strings that read as traces, and several sit beside normal flow, like "Reached the last module of the course" or the player callbacks. So I'm mapping every string message to `Timber.d` and keeping this a purely mechanical change. The only exception is the bare throwable in the session-save path, which goes to `Timber.e` so the stack trace is logged at error priority. Argument building still happens eagerly, as before, so side effects such as `mList.get(position)` are unchanged.

This has to be done across the project, not just in this presenter. I'll search for every remaining `Timber.a` and `Timber.b` call and convert them the same way, so no call to the unclear methods is left behind.

A unit test can plant a recording `Timber.Tree` and drive a failing weekly-goal or time-spent callback. It should assert that the message arrives with DEBUG priority and that the matching view fallback still runs. A similar check on the session-save failure should pin ERROR priority for the throwable.